The app-usage navigation screen references composition types through unclear short names instead of the Jetpack Compose runtime's own classes. That makes the code hard to read and tied to aliases nobody understands. It should refer to the real Compose runtime types so it reads and builds against the standard library.

Right now `AppUsageNavigation` imports `N0.l_2`, `N0.o_2` and `V0.c_2`, and types its `content` lambda as `V0.a_2`. I can't tell what these names mean from the code. The calls line up with Compose internals: `c_2.c(key, true, Function4)` builds the composable lambda, the third argument is cast to `l_2` as the composer, and the comment ties the key 106925544 to an `o_2.Q` call. So I'm switching the imports to `Composer`, `ComposerKt` and `ComposableLambdaKt`, and typing `content` as `androidx.compose.runtime.internal.ComposableLambda`. This is the same kind of cleanup other files are getting, such as moving to Glide's `RequestOptions` and `ColorUtils.setAlphaComponent`.

Once those imports are gone, the uses of `c_2.c`, the `(l_2) composer` cast and `o_2.Q` in this file still need to be rewritten to the real APIs, or the file won't compile. Two things must not change: the key 106925544 has to stay the same at both call sites so composition tracing still matches, and the `render` signature has to keep lining up with the new composer type. A build of this screen, plus opening the route, should confirm the lambda still composes.